The tudi list starts by requesting page 0, while the app's other paged lists, such as the find and combine lists, start at page 1. The first load and the first pull-to-load-more can therefore fetch the wrong or repeated data. This list should page from 1 like the others.

Today `MyTudiActivity` sets `page` to 0 and sends `listTudi(page, ...)` from `initViews` right after attaching a `MyTudiAdapter`. It then sets `PULL_FROM_END` and a `MyTudiRefreshListener`. The other list screens set `page = 1` and advance with `page++` on load-more. If the tudi listener works the same way, the first page asked for here is 0 and the first pull asks for 1. That is probably a page the server treats as its first. So I start `page` at 1.

I am also moving this screen onto the shared tudi classes: `TudiAdapter` with a byte mode, where 0 is probably the "my" variant, plus `TudiListCallback` and `TudiRefreshListener`. That way paging is not handled once per screen. Before relying on it, I need to check what that mode byte selects. I also need to check whether the load-more failure path does `page--` as the order and money callbacks do; if so, it must never go below 1. The early request sent before the mode and listener are set stays as it is. A test should confirm that the first request carries page 1 and the first pull carries page 2.